The color swatch adapter for the tag color picker is hard to read and maintain. It extends and overrides types and methods with unclear short names (w_2, t_2, f, h, i, k, a, r_2.e_2 and similar) instead of the usual AndroidX list adapter, LiveData, ViewCompat and view-lookup API names. The other list adapters in the app already read in standard terms. This one should match them, so a reader can follow it without guessing what each call does. The picker must behave exactly as it does today.

Today `ColorSwatchAdapter` extends `w_2<Integer, ColorViewHolder>` and takes a `t_2<Integer>` for the selected color. It overrides `f` for binding and `h` for creating holders. It reads items through `i(position)`, tints the circle through `z_2.i_2.q`, publishes with `k`, finds child views through `androidx.activity.l_2.h`, and attaches the click listener to `holder.a`. The holder extends `RecyclerView.a0_2`, and the diff callback extends `r_2.e_2` with methods `a` and `b`. From how they are used, these are the list adapter, `MutableLiveData`, `onBindViewHolder`, `onCreateViewHolder`, `getItem`, `ViewCompat.setBackgroundTintList`, `setValue`, `ViewBindings.findChildViewById`, `itemView` and `DiffUtil.ItemCallback`. The problem is only the naming: nothing in the class says that.

I want this adapter to look like the others. `AutosuggestionAdapter`, `PinDotsAdapter` and `TextAdapter` all extend `ListAdapter`, override `onBindViewHolder`/`onCreateViewHolder`, and use `getItem` and `DiffUtil.ItemCallback`. `AutosuggestionAdapter` also tints with `ViewCompat.setBackgroundTintList` and posts through `MutableLiveData.setValue`. So I map each unclear name onto its standard counterpart one for one and leave the logic as it is.

One alternative the other adapters suggest is inflating through `DataBindingUtil`. I keep the explicit `ViewBindings.findChildViewById` lookups instead. They preserve the current failure path: `missingId` starts at `v_check`, moves to `v_circle` only after the check view is found, and the `NullPointerException` message names the resource that was missing. Switching the inflation style would change that error behavior, which is more than a renaming should do.

The edge cases are about not shifting meaning during the mapping. In the diff callback, `a` has to become `areItemsTheSame` and `b` `areContentsTheSame`. Both compare `intValue()`, so a swap would not change results, but I keep the order. `selectedPosition` still defaults to 0. A new `ColorSwatchClickListener` is still created per bind with the current position. The color is still published only when the bound row's check mark is `VISIBLE`. Whether that publishing rule should change is a separate question; I am not touching it here. The `ColorViewHolder` constructor body needs checking so that `colorCircle` and `checkMark` are still taken from the binding, and so that the superclass call matches `RecyclerView.ViewHolder`.

Other code needs a look too. `ColorSwatchClickListener` probably reads `selectedPosition` and calls notify methods on the adapter through the same short names, so it likely needs the same treatment. Callers that construct the adapter with the live data, or hand it lists, should be checked to confirm they pass a `MutableLiveData<Integer>` and use `submitList` rather than a short alias. The imports also change: `k0.z_2` becomes `androidx.core.view.ViewCompat`, and `androidx.viewbinding.ViewBindings` is added.

A test should fix the behavior so the renaming can be shown to change nothing:
- Binding position 0 of a fresh adapter shows the check mark and sets the live data to that color.
- Binding any other position leaves the live data untouched.
- The circle's background tint equals the item color.
- Tapping a row delivers a listener carrying that row's position.
- Both diff callback methods treat equal ints as equal and different ints as different.
- Inflating a layout without `v_check` throws with a message naming `v_check`.